In ExpenseEditRowDetailActivity, putReferenceValue builds its FieldValue in a local variable named "attachment", even though it carries an ordinary label/value reference. DetailFormBuilder.applyValue names its parameter the same misleading way. Rename both so they say what they are, with no change in behaviour.

Right now putReferenceValue builds a FieldValue, marks it enabled, puts it in group index 0, sets the label and value, and passes it to formConverter.applyValue along with formData and detailView. Nothing about it has to do with attachments. The name "attachment" appears to be left over from code that handled attachments, and a reader could take this for an attachment path. DetailFormBuilder.applyValue has the same problem in its parameter: it reads the label, the group index and the value from that object under the name "attachment". I'm going with "fieldValue" in both places because it matches the type name. I'm not going to introduce a new type or restructure anything.

This is a rename of a local variable and a parameter only, so there's no behaviour to test. In applyValue the null check still returns false. The gid bound check against groups.size() and the findRowIndex lookup stay exactly as they are. Compiling and running the existing form behaviour is enough to confirm nothing changed.